In the chat screen's voice-sending handler, the parameter names seem swapped relative to what callers pass. The code reads as if a bare file name is checked on disk and a full path is sent, which misleads readers. The names should describe the actual values, with no change in behaviour.

Today `sendVoice(float seconds, String filePath, String fileName)` sends the second argument, named `filePath`, as the voice message content with `MsgBean.TYPE_VOICE`. It checks that the third argument, named `fileName`, exists on disk through `FileCache.isExistingFile(new File(fileName))`. Wrapping something called a name in a `File` and testing it for existence only makes sense if that value is really the full path. So the names are probably reversed relative to what the recorder passes and what the interface declares. I will confirm this against the interface and the caller before renaming.

I am only swapping the two parameter names and updating their uses inside the method. Positionally nothing changes: the third argument is still the one checked for existence, and the second is still the one sent. The duration is still rounded up with `Math.ceil`, and empty strings or non-positive seconds still cause an early return. I am not reordering arguments at call sites, because that would change behaviour. A test should confirm that a missing file at the third argument suppresses sending, and that the second argument is what reaches `sendMessage`.